In the order list screen, the field that holds the view looked up by R.id.button is called emptyText, as if it were a label. It is actually the tappable control in the empty state. The name should say what the view is so readers aren't misled. Behaviour must not change.

The fragment finds R.id.button in the fragment's root view and stores it as a TextView field named emptyText. It then attaches a click listener to it in setListeners. The id and the listener both mark it as a button, but the name reads like a static message, and that invites someone to set text on the wrong view or go looking for a separate button. I'm renaming the field to emptyButton. I'm keeping the TextView type and the findViewById call as they are, because changing the widget type or the layout is a separate concern.

This is part of a wider naming cleanup across the fragments, alongside footerView, lineImages and similar renames elsewhere, so I'm keeping it purely mechanical. Every use of emptyText in this class has to move to the new name. I still need to check the rest of the file for other references, such as visibility toggles. There is no logic to test, so a compile plus a quick check that tapping the empty-state button still works is enough.